The battery screen content no longer lines up with the theme and text-style APIs it uses, which have changed in other files. The date label and the loading spinner have to keep working as before. The date stays in the subheadline style with a strong weight. The spinner takes the theme's button-content override colour when one is set and falls back to the system background otherwise.

Right now the date label builds its style by calling TextStyle2.copyWith on ThemeTextStyles.subheadline. It changes only the weight to FontWeight.strong and passes the 16777211 mask. The progress-ring branch reads colors.buttonContentOverride as a Color2 and unwraps it with .value. If the override is null, it uses colors.systemBackground. Elsewhere the style helper is now exposed as TextStyle2.copy, and buttonContentOverride now has the type o0.x_2, whose colour is in a field named a. The name o0.x_2 is unclear, but it is the type the theme colours declare, so I use it as it is and don't wrap it in something new.

I keep the arguments and the mask the same, so the resulting style stays identical. I also keep the null check with its systemBackground fallback, which preserves the behaviour for themes without an override. I still need to check other callers of copyWith and of buttonContentOverride in the project, since they probably need the same adjustment. A test should confirm two things. First, the spinner colour equals the override when a theme sets one and systemBackground when it doesn't. Second, the date text uses the subheadline style with only the weight set to strong.